In the keyboard-hidden handler for heart-rate editing, the local holding the text just typed into the value field is called `oldHrValue`. That reads as if it were the previous saved value, which it is not. It should be named for what it actually holds, so readers stop confusing it with `originalHrValue`. Behaviour must not change.

`onKeyboardHidden` reads `activity.valueInput.getText()` into `oldHrValue`. If it is non-empty, it parses it with `Integer.parseInt` and clamps anything above 220. In the empty-input branch it passes that same string to `activity.updateResult`. The comment there already warns that the value shown is the empty string, not `originalHrValue`. The "old" prefix is exactly what makes that comment necessary, because it suggests the pre-edit reading. I'll rename it to `typedText`, which says it is the current contents of the input.

This is a pure rename. All uses are in this method: the emptiness check, the parse, and the `updateResult` call. The rename touches no parsing or clamping logic, so the NumberFormatException caveat in the comment still stands and I leave it as is. Neighbouring files get similar descriptive renames. No new test is needed beyond checking that the empty and over-220 paths behave as before.